The all-activities icon button still reads its tint from the old `theme.LocalAppColors` composition local. The rest of the UI is moving to the shared theme in `com.hc360.uicommons.foundation`. This button should take its seafoam tint from that shared theme so the colours stay consistent.

The button currently imports `theme.LocalAppColors` and tints its 32dp clickable icon with `secondarySeaFoam100`. The project is consolidating its design tokens under `com.hc360.uicommons.foundation`, and the replacement local there is `LocalExtendedColors`. Sibling composables in this package, such as `AllActivitiesContent`, are being moved the same way. As long as this file still points at the old local, it keeps a dependency on the old theme package and could show a different colour if the two providers diverge.

I'm swapping the import and the single usage directly rather than aliasing it as `LocalAppColors`. One other file uses that alias trick, but here there is only one call site, so the real name reads more clearly. `LocalExtendedColors` probably exposes the same `secondarySeaFoam100` property; I need to confirm that in the foundation module. The click handling, size and icon stay as they are. A screenshot or UI test should check that the icon tint still matches the seafoam token under the app theme.